The case 13 handler in PopupClickListener still uses the old field names panel and secondToggle on the fragment held by QuavovexClickListener. The fragment now calls these fields mainRelative and btnLower, so this code fails to build. Dismissing that popup should again restore the layout and reset the toggle.

In case 13, the listener casts its target to QuavovexClickListener and cancels the fragment's dialog. It then makes the fragment's layout visible and resets a toggle: unchecked, visible, and its background set to R.drawable.switchoff. Those fields have been renamed on the fragment. The layout field is now mainRelative and the toggle is now btnLower. The old references to panel and secondToggle no longer resolve.

Other call sites are being moved to new names in the same sweep, for example loadingPopup/toggle in ClickDispatcher and dialog1/relativeLayout in AIModeClickListener. The smallest fix here is to point at the new fields and keep the behaviour exactly as it is. The order stays the same: cancel, then show, then uncheck, then make visible, then set the background. Adding aliases on the fragment would only keep stale names alive. The dialog field and q().getDrawable stay unchanged. I should still check that the other cases in this switch don't use the old names. A test should confirm that after the click the dialog is dismissed, the layout is visible, and the toggle is unchecked and visible with the switch-off background.